The adapters call a string helper through opaque names, c_2.l, c_2.k and c_2.m. Anyone reading a bind method cannot tell what it checks or formats without opening the helper. The helper and its methods should have names that say what they do, and behaviour should stay exactly as it is now.

In PlanFacilitiesAdapter the convert method sets tvFacility only when !c_2.l(dataDTO.getAmenityDesc()) holds. The other adapters use the same call the same way: a field is appended only when it is not empty. From that use, l is an emptiness test. In OrderRequireAdapter, k builds a styled span from text, colour, typeface and a size factor, and m formats a double as a price. I am renaming the class to StringUtils and those methods to isEmpty, styledSpan and formatPrice. It is a pure rename, so every call site has to move in step, along with the helper itself and probably more files than the adapters I have open. I still need to search the whole project for remaining c_2 references.

I am deliberately not changing behaviour. The empty description that leaves stale text on a recycled row stays as it is, and so do the leading separators in the trip and name strings. Fixing those would mix real changes into a rename. A test should pin down that isEmpty treats null and "" exactly as l did, so no adapter's output changes.